The test base class for the "Me" screens carries a separate static helper, `requesting()`, which is used in only one place: the overridden `idle()` loop. Several of its doc comments are also wordier than they need to be. Tidy the class so the check for an in-flight xUtils request sits where it is used, and make the comments shorter and clearer. Test behaviour must not change, so every subclass keeps idling and settling exactly as it does now.

Right now `idle()` in MeBase calls `super.idle()` up to 20 times. It stops early once `requesting()` returns false. `requesting()` walks every thread's stack trace and reports whether any frame belongs to a class under "org.xutils.http.". It is a package-visible static, but its only caller is that loop, so it adds a name and seven lines without helping anything. I'll fold it into the loop's break condition as one stream over `Thread.getAllStackTraces().values()`, flat-mapped with `Arrays::stream`, checked with `noneMatch` on the same class-name prefix. The result is the same: the loop breaks when no thread is inside xUtils http code, and it is still capped at 20 rounds. I'm not keeping the helper around for other tests. It is package-private, so a sibling test in the package could call it, and before deleting it I still need to search the test sources to confirm nothing else does.

The rest is comment wording only. The `idle()` doc should say "still on its thread", because the check looks at stacks, not at sending or reading. The `settle()` and `json()` comments get shorter. `settle()` keeps its logic: it idles the main looper, then nulls `EventBus.defaultInstance` through reflection. `json()` is unchanged too. No new test is needed. The existing Me tests passing as before is the check that the inlined condition matches the old helper.